The message history detail screen and the live lesson's student list share one student adapter, although they show different student types with different rows. Each recipient in the detail grid should show their name and a clearly coloured seen/unseen state. Changes to one list must not affect the other.

ViewMessageHistoryDetailActivity builds a 4-column grid and fills it with a StudentAdapter typed for ViewMessageHistoryListVO.StudentsBean. StudentPopupWindow also creates a StudentAdapter, with R.layout.item_live_student, for StudentBean rows with stage and voice buttons. One class serving two entity types and two layouts is probably what keeps the detail grid from rendering cleanly. Rather than add more branches to the shared class, I'm giving each screen its own adapter. The message adapter uses item_message_student and shows the name, plus 已看 in color_0E63F4 when State is 1, or 未看 in color_gray otherwise.

The popup also moves to a live-specific adapter. Its onItemChildClick signature moves to BaseQuickAdapter<?, ?>, and the riv_shangtai and riv_yuyin child clicks must still be registered. Other users of StudentAdapter still need a look. A test should check that State 1 and any other value each give the right text and colour.